The accessors in BtsConfigData spell out every element type in full, such as ralvodex.njm.models.btsmodel.btsbuses. The fields are declared with short names, and a comment sits over the accessors to explain that the long names mean the same classes. This makes the class noisy and hard to read, and it suggests a mismatch between field and accessor types that isn't there. I'd like the getters and setters written the same way as the field declarations, with no change to the public API or to how the data serializes.

BtsConfigData holds six lists: btsbuscompanies, btsbuses, btslocations, btsroles, btsroutes and btsusers. Each field is declared as List of its short class name, for example List<btsroutes> or List<btsusers>. Every getter and setter, though, writes the element type in full under ralvodex.njm.models.btsmodel. A Javadoc comment on the first getter exists only to say that these fully qualified types are the same classes the fields use. The long form adds nothing. Since the fields already compile with the short names, those names must resolve, through imports or the same package, to the classes the long names point to.

I'll swap each qualified name in the twelve accessor signatures for its short name and delete the explanatory comment, since there will be nothing left to explain. I'm not renaming the accessors or the lowercase classes. That would reach every caller and could change bean property names or whatever is bound to this Serializable class, which goes beyond a readability cleanup. The only catch in Java is that each field has the same name as its type, like btsbuses. In a type position such as the generic argument of List, the identifier is still read as a type, and the field declarations already depend on that. The setter parameters that share names with both field and type work the same way.

Nothing else needs to change: the erased signatures are identical, so callers and any reflection-based mapping behave as before. The class should compile unchanged, and a round trip through whatever serialization it uses should still produce the same lists. A simple test that each setter's value comes back from the matching getter would pin that down.